Location status callbacks across the app compare the status against bare integers (-1, 1, 2). Their meaning lives only in scattered comments, so a reader has to guess what "status != 1" means. Each status check should read as a named location state, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In the search entrance fragment, onLocationStatusChanged restores the location button and clears isReLocationClicked when the status is not 1. It then forwards the coordinate to mListener when the status is 2. The other status listeners use the same literals. The home toolbar and the takeaway location fragment switch on -1, 1 and 2 to set titles. The index fragment unwatches and refreshes on 2. A comment in one place spells out the mapping: -1 failed, 1 locating, 2 located. I will refer to these through constants in LocationStatus in the locationservice package (STATUS_FAIL, STATUS_TRYING, STATUS_LOCATED) and import it in each file. This is better than adding local constants per fragment, which would just copy the magic numbers in more places.

The constants must be compile-time ints with exactly these values, because they are used as switch case labels and compared against the int the monitor passes in. This change is purely cosmetic. The order of the checks stays the same, including the second check in this fragment that still runs after the flag is cleared. A test should confirm that each listener reacts to -1, 1 and 2 exactly as it does today.